In the event count query, leaving the start or end date (DATI/DATF) blank should mean no limit on that side of the N§DATE range. Today a blank date does not give that result and probably leaves the statement unusable. Users should be able to give only one bound, or none, and still get the count grouped by plant and event.

Today pre_sql always writes both date bounds as "N§DATE >=" and "N§DATE <=" followed by numericLiteral(dati) and numericLiteral(datf). I still need to check what numericLiteral returns for a blank QCharacter. Probably it returns an empty or invalid operand, so the statement fails to prepare instead of running without a date filter. The other programs that build range queries (GMANIN, GMCOLL, CQRDI2, BRDINT and others) get the same fix: where a bound is empty, the column is compared with itself.

I could drop the condition entirely, but the clause is built as "AND ( … AND … )" in one concatenation, so removing pieces would mean reworking the parentheses. Putting N§DATE in place of a blank bound keeps the shape of the SQL and matches the other programs. I test blankness on dati.qTrim() before calling numericLiteral, so a non-blank value still goes through numericLiteral as it does now. One edge case: comparing a column with itself drops rows where N§DATE is null. The column probably isn't nullable, but I should confirm that. Tests should cover DATI blank, DATF blank, both blank (the text must read "N§DATE >=N§DATE" for a blank bound), and both given, where the current literal output must stay unchanged.